The feedback rating dialog (DialogRating) does not bind its views. Its @BindView annotations carry no view IDs, and the ButterKnife call is not the library's bind entry point. As a result, the feedback text field and the star rating bar are never wired to the layout. The dialog should inflate and bind its feedback field and rating bar like the other dialogs.

Right now DialogRating declares edtFeedback and mRatingBar with bare @BindView() annotations and calls ButterKnife.a(view, this) after inflating R.layout.dialog_feedback. Without IDs, ButterKnife cannot generate a binding, and a(view, this) is not its public bind method. The probable result is that the code does not compile, or at best the fields stay null and any later use of them fails. The layout presumably has edtFeedBack and ratingBar, so I give each annotation its R.id and switch to ButterKnife.bind(this, view).

The imports point at androidx DialogFragment and the Google FirebaseAnalytics class. I move them to app.compat.DialogFragment and app.compat.FirebaseAnalytics, which is where the sibling dialogs (DialogRecord, DialogSelectSpeed, DialogPreRating) are heading. DialogPreRating opens this dialog with show(getSupportFragmentManager(), "rating"), so the base class has to provide that method. I still need to check that the ID casing edtFeedBack matches the layout. A test should inflate the dialog and assert that both fields are non-null.